The CheckItemBinding2 binding class exposes its views under generic names: checkBox, subtitleText, titleText and valueText. These say nothing about what the row shows. The row is an attendance entry, so the fields should be named for what they hold: the student's ID and name, the attendance status, and the home-leave checkbox. Code that uses them then reads clearly.

Right now CheckItemBinding2 holds a CheckBox and three TextViews in public final fields named checkBox, subtitleText, titleText and valueText. The constructor takes them as title, check box, subtitle, value, and a comment warns that this order differs from the field order. I am renaming each field to match its role in the student row. titleText becomes btnAttStatus, checkBox becomes homeLeaveCheckBox, subtitleText becomes studentIdText, and valueText becomes studentNameText. The constructor parameters get the same names in the same positions, so the order stays the same and the comment remains accurate.

I am renaming rather than adding aliases, so there is one name per view. Sibling binding classes like OptionsPanelBinding, OptionsBinding and FormActionBinding are getting the same treatment. The catch is that every caller using the old field names will stop compiling, so I need to find and update the adapters and activities that read them. I also need to check that subclasses still pass the views in title, checkbox, subtitle, value order. A test should confirm that each view passed to the constructor comes back from the matching new field.